Code that needs the shared assets reaches the game controller through several different static names. The lucky-circle widget uses `client`, the room picker uses `app`, and the league and leaderboard screens use `instance`. That makes it hard to tell whether they all point at the same object. It also makes it risky to rename or remove any one of them. I want every UI class, starting with the lucky-circle wheel, to read textures, styles and fonts through the single accessor `GameController.game`. What users see should not change: the wheel, pointer, spin button, sector overlays, labels and background all look and behave exactly as they do today.

LuckyCircleWidget gets all its visual resources from `GameController.client.assets`. The constructor builds the wheel, pointer, bottom bar and spin button from it, along with the button and label styles. The `sectorCount` switch picks `sector2Texture` through `sector12Texture` from it, and any other count also falls back to `sector12Texture`. `loadBackground` uses `wheelBackground` as the placeholder region for the web image. `addQuestLabel` takes `questLabelStyle` from it, and `addSectorImages` copies `sectorTexture`'s region for every sector. None of these reads is cached, so each one looks up the static field again at the moment it runs.

The problem is not in the widget's logic but in the naming. Other screens reach the same assets holder through `GameController.app` or `GameController.instance`, so the codebase has three spellings for what is probably one object. I'm moving every caller to `GameController.game`. The room picker, league item and leaderboard screens are being changed in the same way, and LeagueItem also moves from `Dimens` to `ScreenMetrics`. This widget already uses `ScreenMetrics.margin`, so its only change is the controller reference.

I thought about holding a local reference to the assets in the widget, or passing the assets into the constructor. I decided against both. `loadBackground`, `addQuestLabel` and `addSectorImages` are called after construction, possibly after the assets have been reloaded. A reference captured earlier could go stale, while the live static lookup always sees the current holder. Passing assets in would also change the constructor signature for every caller for no gain. A straight rename keeps each read at the same point in time as now.

Behaviour stays the same only if `GameController.game` refers to the same object the old name did, and is set before the first widget is built. I still need to check how the controller initialises it. This matters most for static initialisers like LeagueItem's `itemWidth` and `itemHeight`, which read assets when the class loads. The widget itself has no new edge cases. The switch's default branch still falls back to `sector12Texture`. The comment about `setFilter` applying to the whole shared Texture is still accurate, because the texture objects do not change.

Beyond this file, I need to search the project for any leftover `.client.assets`, `.app.assets` and `.instance.assets` references, including non-asset uses such as `getCurrentScreen()`. The LeagueItem hunk already moves `GameController.instance.getCurrentScreen()` over. Once nothing refers to the old aliases, they can be removed from GameController so new code cannot bring them back. That decision depends on the full search, and I'm not assuming how those fields are declared today.

For verification, the project must compile with no references to the old names. A smoke test should build a LuckyCircleWidget and check that `wheelImage`, `pointerImage` and `spinButton` have non-null drawables. It should also check that each sector count in the switch resolves to the matching texture, and that an unlisted count gets `sector12Texture`. Calling `addSectorImages` and `addQuestLabel` after construction should still produce actors that use the current assets.